When the driver leaves the work settings page through this exit, the app should ask the back end whether the driver is now resting, since the settings may have changed that. The exit code relies on an unclear `rx.c_2` type and helper, and it needs to work with the rest manager's request.

Today the exit path tells `DriverRestManager` that the work settings page is closing. It then holds the result of `createRestStateRequest` in a variable of the unclear type `rx.c_2` and hands it to `rx.c_2.a` along with `NetworkCallbacks.empty()` before calling `finish()`. `createRestStateRequest` now returns an `Observable<RestState>`. It records the answer through `setResting` in a `doOnNext`, so nothing happens unless someone subscribes. I want to hold the result as an `rx.Observable` and subscribe to it directly with `NetworkCallbacks.empty()`. That removes the odd helper and keeps the "fire and forget" intent.

The subscription is not kept anywhere, so the request is probably allowed to finish after the activity is gone. Its result only touches the rest manager's state, which is what I want here. The close call still happens twice on this path, once here and once in `onDestroy`. Because `onWorkSettingClose` logs only while `workSettingOpen` is true, the second call stays quiet. A test should check that leaving the page this way issues the rest state request once and updates `resting` from the response.